The settings and scale-state code refers to element kinds by meaningful names, such as the long and float defaults, but ElementKind only offers numbered kinds, so that code does not compile. Readable names are needed for kinds 7 through 18 and both scale states.

Today ElementKind only exposes KIND_0 through KIND_29, each built from its number. LongSavedValue and FloatSavedValue already refer to ElementKind.LONG_DEFAULT and ElementKind.FLOAT_DEFAULT, and those names do not exist. Those constructors also store the kind in a local variable and call super only after the null checks, which Java rejects. My plan is to add named constants that alias the existing instances. Kinds 7 to 18 follow the order in which the settings are made, from STARTER through LATER_COUNT. KIND_0 and KIND_1 become the default and range float states. I will not create new ElementKind objects with the same numbers, because code that compares kinds by reference would probably see the new objects as different from the numbered ones.

In both SavedValue subclasses, the super call has to come first and receive the named kind directly. The other users of these names still need a look. A test should check that LONG_DEFAULT is the same object as KIND_12 and FLOAT_DEFAULT the same as KIND_15. It should also check that each subclass passes the matching kind to SavedValueBase.